The two recycler adapters, SubCategoryRecyclerViewAdapter and BodyPartRecyclerAdapter, carry awkward naming. The view-type parameter of onCreateViewHolder has an odd, misleading name. In the subcategory adapter, a local variable is capitalised like a class name. This makes the code harder to read and goes against Java conventions. Tidy the names with no change in behaviour.

In SubCategoryRecyclerViewAdapter, onCreateViewHolder takes an int named viewTypebodySubCategoryItem. Nothing in the method uses it. The method always inflates subcategoryrecycleritem and returns a new ViewHolder. It is unclear where that name came from. The standard name is viewType, and that is what I will use. BodyPartRecyclerAdapter has the same parameter name in its onCreateViewHolder, where it inflates bodypartitem, so I rename it there too to keep the two consistent. Further down in the subcategory adapter, the nested BodyPartRecyclerAdapter is assigned to a local named Adapter. An uppercase local reads like a type, so I lower-case it to adapter and update the setAdapter call on bodyPartRecycler that uses it.

These are only name changes. A parameter name is not part of the override signature, so the overrides still match RecyclerView.Adapter. The local is used only inside that block. The layout manager, the prefetch setting and setFocusable(false) stay as they are. There is no behaviour to pin down with a test beyond the project still compiling and the lists rendering as before.